The debug helper in AssertUtils that copies weather.db to the SD card leaks file handles whenever the copy fails. The input and output streams are closed only when every read and write succeeds, so an IOException partway through leaves both open. Both streams should be released on every path, so repeated copies cannot exhaust descriptors or leave the database file held open.

Right now copyFile() declares fis outside the try, but fos exists only inside it. fos.close() and fis.close() run only at the end of the happy path, after flush(). If opening the output, a read, or a write throws, control goes straight to the FileNotFoundException or IOException handler and neither stream is ever closed. The same leak happens when the input opens but the output constructor fails.

I'll hoist fos next to fis, start both as null, and close them in a finally block, each behind a null check and each in its own try/catch. That way a failure closing fos doesn't stop fis from being closed. For fos I'll log the close failure, because closing an output stream can still lose data. For fis I'll drop it, since a failed close on an input stream tells us nothing useful. Try-with-resources would be neater, but I'm not sure of the project's minimum Android API level, so I'll stay with explicit finally. The exception handling and the time-of-day file naming (which can overwrite earlier copies) stay as they are. A test should force a failure partway through the copy and check that both streams are closed afterwards.